Schema upgrade triggers still take SQL statement types from the older internal typelist class and unwrap each constant with `.get()` before handing it to `WrappedSQLStatement`. They should use the `typekey.SQLStatementType` typekey constants directly, so the upgrade code matches the generated typekey API and stops depending on the legacy wrapper.

Right now `NewPermissionVersionTrigger` imports `com.elnovio.pl.system.typelist.tl.SQLStatementType`. When it builds the insert statement that gives the new privilege to every role holding the old one, it passes `SQLStatementType.TC_INSERT.get()` to the `WrappedSQLStatement` constructor. The same pattern shows up across the other triggers and `TableOperator`, with TC_DELETE, TC_DROPTABLE, TC_DROPINDEX, TC_ALTERCOLUMN and TC_DROPFK. The goal is to move all of them to `typekey.SQLStatementType`, whose constants are probably the typekey values themselves, so the `.get()` indirection is no longer needed.

I can't replace only the import and leave the `.get()` calls. I could also keep the old class and unwrap at the `WrappedSQLStatement` boundary. But the other call sites are moving together, so I change the import and drop `.get()` everywhere. `WrappedSQLStatement`'s constructor probably has to accept the typekey type, and I need to check that and any remaining users of the legacy class before I finish. A test should confirm that the wrapped statement for this trigger still reports the insert type and targets the role-privilege table.